The base bottom sheet for the action sheet does not build against the Hilt runtime. It refers to the component manager, the generated-component interface, the precondition and cast helpers, the get-context flag and the default view-model factory through short, unclear names that do not resolve to the real library types. Its injection call also has nothing to land on, because the fragment component does not implement the bottom-sheet injector. I want this fragment to compile and behave as a normal Hilt fragment: injected once, with a component-aware context, inflater and view-model factory.

The class is a hand-written Hilt-style base for a BottomSheetDialogFragment. It creates its component manager lazily with double-checked locking on a volatile field. It wraps the context once, and it clones the layout inflater with a wrapped context. It supplies a default view-model factory and injects itself through a BottomSheetInjector on attach. Every call it makes goes through names such as k40.f_2, n40.b_2, n40.c_2, n40.d_2, g40.a_2 and j40.a_2, and the interface method is A0(). It is unclear what those names are meant to be. They do not resolve to the Hilt runtime the project depends on, so the class cannot compile or be wired into the generated component.

Each unclear call maps onto a specific Hilt runtime type. The manager f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. The interface n40.b_2 with A0() is GeneratedComponentManager<Object> with generatedComponent(). n40.c_2.c is Preconditions.checkState, and n40.d_2.a is UnsafeCasts.unsafeCast. g40.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and j40.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am mapping by matching each call's position and arguments, because the logic around them is exactly what Hilt's generated fragment base does. I could drop the base class and annotate the fragment directly, but that would change how ActionBottomSheetFragment is built and how its subclasses see this hierarchy. Keeping the structure and naming the real types is the smallest move that leaves behaviour alone.

The control flow must stay exactly as it is. The injected flag still guards against a second onAttach overload injecting twice. The context wrapper is still built only when contextWrapper is null, and the get-context flag is read at that same moment. getContext still returns null before attach unless that flag turns the check off. The onAttach check still requires contextWrapper to be null or to resolve back to the same activity. Its message about Hilt fragments not being retained stays word for word. One comment names g40.a_2, so I update it to refer to FragmentGetContextFix to keep it accurate.

Injection only works if the fragment component implements the injector. Alongside this class, FragmentC in BaseApplication_HiltComponents has to add obravia.BottomSheetInjector and provide inject(ActionBottomSheetFragment). Otherwise the cast of generatedComponent() to BottomSheetInjector fails at runtime. The cast of this to ActionBottomSheetFragment goes through UnsafeCasts, but the explicit cast around it is still checked at runtime. It probably relies on ActionBottomSheetFragment being the only subclass, which I should confirm. The related binding classes also need their imports pointed at the right adapter packages and their accessor names corrected before the module builds. I will go through the remaining unresolved references in other files as well.

One edge case is the inflater path. It now calls the LayoutInflater overload of createContextWrapper, which I need to keep distinct from the Context overload used in initializeContextWrapper. Concurrency in getComponentManager is unchanged, because only the field's type changes. createComponentManager stays protected and overridable, now returning FragmentComponentManager, so any override elsewhere needs its return type updated.

A test should attach the fragment to an activity and check a few things. It should assert that inject runs exactly once even when both onAttach overloads fire. It should assert that getContext returns the wrapped context after attach and null before it. It should check that the inflater returned by onGetLayoutInflater carries the wrapped context. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, re-attaching to a different activity should fail the precondition, probably with an IllegalStateException, and carry the retention message.